The check-in menu inside the frame pager is laid out from top and bottom padding values the adapter receives alongside the orientation. It should instead be sized from the screen's width and height, so the menu fits correctly on the current screen and orientation and uses the same dimensions the host screen works with.

Right now the adapter stores `paddingTop` and `paddingBottom` from `setOrientation` and hands them to `checkinMenuController.setOrientation` whenever a check-in menu holder binds. I want the controller to lay itself out from screen dimensions instead. So the adapter's two fields become `screenWidth` and `screenHeight`, and `setOrientation` takes them in that order. The existing pattern stays: it assigns the fields and calls `notifyDataSetChanged()`, and the doc comment notes that this rebinding is how new values reach holders that are already bound. I'm swapping what gets stored rather than adding fields next to the paddings, because the paddings would just become dead state.

The parameter types are still two ints. That means any caller that still passes paddings will compile without complaint and quietly send the wrong numbers, so every caller of `FramePagerAdapter.setOrientation` needs a look. `CheckinMenuController.setOrientation` also has to read its arguments as width and height, and it probably has to work out any padding from them itself. A test should check that after `setOrientation` the bound controller gets the same width and height, in that order, including after an orientation change.